The analytics click-event hierarchy is called AnalyticsEvent2. The "2" suffix is confusing because nothing is named AnalyticsEvent, so readers wonder what it is a second version of. Please rename the sealed class to plain AnalyticsEvent and update every view model and tracker that refers to it. Tracking behaviour, event fields and event values must stay exactly as they are.

Today, view models import analytics.AnalyticsEvent2 and pass its subclasses to trackClick. Examples are SearchResultOverviewViewModel's trackClearHistory and trackFilterSelected, PlayerQueueViewModel's queue events, ProfileViewModel and SleepTimerViewModel. PageClickTracker's trackClick and invoke take an AnalyticsEvent2 parameter and forward it to analyticsManager.onChange. The odd suffix only names the type and does not change how events are built. So the fix is a pure rename of the sealed class and each subclass's supertype, plus updating imports and references. A typealias would keep the confusing name around, so I won't add one.

Each event's constructor arguments, whether section, subsection, category or action, stay exactly as they are. Events like SearchResultEvent(title, chapterValueOf(type)) keep their arguments, so the tracked payload doesn't change. Because the subclasses are nested in the sealed class, every subclass sits in the same file and gets renamed together. The part I need to check is callers elsewhere. Probably analyticsManager.onChange and any exhaustive when over the hierarchy need the new type name too, along with tests that build these events. A leftover reference won't compile, so the build will point me to any I miss. Existing tests on event field values should pass unchanged. Comparisons should keep checking the four fields and not rely on equality.